The request executors set their failure result codes as bare numbers: 3 when no stream comes back, 2 when parsing yields null, 4 for malformed JSON. Callers and readers must remember what each number means. These codes should be named constants, used consistently across executors.

In this executor, sendPostRequest returning null sets result code 3. A null Gson result sets 2. A JsonParseException is logged as a warning and sets 4. The model is returned null in each of these cases. The same three literals, with the same meanings, recur in CheckInManifestAwbExecutor, GetManifestNoExecutor, ItemAckConfirmCallExecutor and many other executors. Many files have a comment restating the mapping, which shows the numbers do not explain themselves.

I'll refer to ResultDTO.NW_ERROR, ResultDTO.ERROR and ResultDTO.GSON_ERROR in place of the literals. ResultDTO already carries the code, so it is the natural home for the names. A per-executor constant would just repeat the problem. The constants must keep the values 3, 2 and 4, because callers probably compare against the numbers. Success (0) and server-provided status codes are left as they are. The change is about naming, not behaviour. A test should check each constant's value and that a null stream, an empty body and malformed JSON still produce them.